The backing fields in TileSprite have names that don't match the accessors that read and write them. isCircleIsHollow returns a field called frozen. isDoNotApplySmartStretch returns solid. isTrapezoidRounded1 returns pinned. getTrapezoidThickness1 returns size. getTrapezoidRatio returns rotation. Anyone reading the class, or copying state between sprites, has to mentally map two vocabularies, which invites mistakes. The init comment about rotation starting at -1 and the Javadoc examples also use the stale names. I want each field named after the property its getter exposes, with behaviour left exactly as it is.

TileSprite keeps its state in private fields. It exposes them through protected overrides, and those overrides use the property names of the parent Connector contract. Five pairs disagree: frozen and isCircleIsHollow, solid and isDoNotApplySmartStretch, pinned and isTrapezoidRounded1, size and getTrapezoidThickness1, rotation and getTrapezoidRatio. The copy-from-source block makes the mismatch obvious. It reads `this.frozen = source.isCircleIsHollow()` and `this.rotation = source.getTrapezoidRatio()`, so each of those five lines pairs one name on the left with an unrelated name on the right. A reader can't tell whether these lines are correct without cross-referencing the accessors.

The need is readability, not a functional fix. The values already flow correctly: the getter and setter in each pair touch the same field, and init and the copy routine write that same field. So the work is a pure rename of those five fields to circleIsHollow, doNotApplySmartStretch, trapezoidRounded1, trapezoidThickness1 and trapezoidRatio. I also update every read and write inside the class.

The setters could also be renamed. setSolid, setPinned, setSize and setRotation still carry the old vocabulary. But they are annotated @Override, so their names come from the superclass, and renaming them here alone would break compilation. Callers elsewhere probably depend on them too. I leave the setter names and their parameter names (frozen, solid, pinned, size, rotation) as they are and only retarget the assignments. The getters are likewise overrides and already have the desired names, so they stay.

I need to keep halfSize distinct. It is still derived as baseSize * 0.5f in init and copied from getHalfSize. Its name doesn't clash with any accessor here, so it stays. The init defaults must not move: trapezoidThickness1 takes baseSize, trapezoidRatio starts at -1.0f, doNotApplySmartStretch starts true, and circleIsHollow and trapezoidRounded1 start false. The comment in init saying the value starts at -1 rather than 0 should name trapezoidRatio. The two Javadoc blocks that mention the float size, one of which gives the 32.7 example producing halfSize 16.35, should say trapezoidThickness1 so the prose matches the code.

Beyond those three spots, the field names appear in the declarations, init, the copy block, and the five getter/setter bodies. Since the fields are private, nothing outside the class should reference them. Still, reflection-based serialization or anything keyed on field names would notice the change, and that needs a look before I finish. The other fields (flipped, animating, ghost, marked and so on) already match their accessors and are untouched.

A test should pin down that behaviour is identical. After init with a fractional baseSize such as 32.7, getTrapezoidThickness1 should return 32.7, getTrapezoidRatio should return -1, isDoNotApplySmartStretch should be true, and isCircleIsHollow and isTrapezoidRounded1 should be false. Each setter (setCircleIsHollow, setSolid, setPinned, setSize, setRotation) should return the assigned value and be observable through the matching getter. Copying from a configured source sprite should reproduce all five values.